Batch creating shapes from the shape list does not respect the model category the user picked. The process list already follows the chosen methodCategory, but the shape list template, its validation and its import ignore it. They work from version ids or team alone. The template should offer the right shape types for the category, and checking and importing should stay within that category.

In BatchWeb the "processList" branches already hand methodCategory to CreateProcessExcel, ValidProcessExcel and the import, so the category the browser sends is already available in these actions. The "shapeList" branches don't use it. The template is built from versionIds, ValidShapeExcel.checkShapeList gets only uc, file, wsId and teamId, and ImportShapeExcel.execute gets no category. So a shape list can't be tied to the category's models. I'll pass methodCategory through all three shape calls, mirroring the process path. The template takes the category in place of versionIds.

That means CreateShapeExcel.createShapeTemplate, checkShapeList and ImportShapeExcel.execute each need a signature that takes the category. ProcessUtil gains a helper that gathers the in-use models under a category, which those classes can probably use to find their models. The import runs in a background thread, so the category has to be captured for the lambda just as uc and logId are. I should check whether versionIds is still read elsewhere in that action once the template no longer needs it. A test should go through the host as the browser does, using methodCategory "process" on a flowchart process. It should check that the template offers the flowchart's shape types and that a checked three-shape list, including one with an 扩展 attribute, ends up in the process definition joined by linkers.